In the loop that syncs push topic subscriptions with the user's settings, the loop variable is named `notificationSettings`, yet it holds a `NotificationType`. This misleads readers into thinking it is a settings object. Rename it to reflect what it holds, with no change in behaviour.

When a non-null value is assigned, the setter iterates over `NotificationType.values()`. For each entry it checks `value.getBoolSetting(entry.value + "_PUSH") == true` and then calls either `subscribeToTopic` or `unsubscribeFromTopic` on `FirebaseMessaging`, using the entry's `value` as the topic. The loop variable is called `notificationSettings`, which clashes with `value`, the object that actually holds the settings. A reader can easily mix up which one is the settings and which one is the enum constant. Naming the variable `notificationType` matches its type and makes the `getBoolSetting` call read correctly.

This is a purely local rename. The variable is scoped to the loop, so nothing outside it needs to change. The `_PUSH` key suffix, the `== true` comparison (which treats null as unsubscribe), and the skip-on-null behaviour described in the comment all stay the same. No new test is needed. Existing behaviour around topic subscription should simply still hold.